The dispatch methods in the CBT_ADV$frame class (apply0 to apply4 and match0 to match4) each carry an @Override annotation followed by a trailing comment naming the supertype, gnu.expr.ModuleBody. The comment repeats what the class declaration already says, and the compiler never checks it, so it can drift out of date without anyone noticing. It also adds clutter next to an annotation that is already clear on its own. I'd like these annotations to stand alone, matching the tidy-up being done elsewhere in the project, with no change in behaviour.

CBT_ADV$frame extends ModuleBody and overrides the selector-based dispatch methods. These are apply1, apply0, apply2, apply3 and apply4, each a switch on method.selector, and the matching match0 through match4, which take a CallContext. Each of them is marked @Override with an end-of-line comment "// gnu.expr.ModuleBody". The comment says which supertype declares the method, but the extends clause already makes that plain, and the annotation is what the compiler actually checks. If the class hierarchy ever changed, the annotation would fail loudly while the comment would quietly become wrong.

I am keeping @Override on every one of these methods and dropping only the trailing comment. I don't want to remove the annotation as well. It is the part that turns a mistyped signature, such as a wrong arity or a missing CallContext parameter on a match method, into a compile error instead of a silent overload that the selector dispatch never reaches. Rewording the comment instead would keep the same staleness problem. A bare @Override is the simplest form and matches how the same annotations are being tidied in DEVELOPER, where $define and run lose their "gnu.expr.ModuleBody" and "java.lang.Runnable" comments.

There are no edge cases in behaviour. Comments don't reach the bytecode, and the switch bodies, selectors and return values stay as they are. The one thing to be careful about is touching only the comment text, so that no annotation is deleted by accident and no method signature is altered. Other frame classes in the project probably carry the same pattern, so they still need a look for consistency, but this class is self-contained for the purpose of this change.

A test only needs to show that nothing moved. The class should still compile, which confirms that every @Override still matches a ModuleBody method. Calling through each applyN and matchN for a sample selector should return the same results as before, for example case 18 in apply0 and match0, case 114 in apply3 and match3, and case 10 in apply4 and match4.